The pager binding class and its sibling bindings expose their lifecycle through short, unclear method names: W, a0, c0, f0, o0 and h0. That makes it hard to see which method runs the bindings, which reports pending work, which marks everything dirty and which receives a variable. Readers and subclass authors need these methods under the conventional data-binding names, with conventional parameter lists, without any change in behaviour. Only then is the pager binding readable and safe to extend.

Today the binding's constructor builds pageCallback and tabCallback and then calls c0(), which sets mDirtyFlags to 0x8 for the first pass. The other methods follow the same pattern. a0() reports whether mDirtyFlags is non-zero. W() snapshots the dirty flags and applies them. f0(localFieldId, fieldId, object) routes case 0 to onChangeTitle. o0(value) casts to ContentGridModel, stores viewModel and sets the 0x4 bit. Every one of these overrides a base method, so renaming them in one class alone will not compile. The base types and every sibling binding have to move to the same names together.

I'll use the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind in place of h0. I'll also adopt the conventional signatures, not just rename. onFieldChange takes (localFieldId, object, fieldId), and setVariable gains a leading variableId. Callers inside the base class that dispatch field changes need their argument order checked so fieldId and object don't get swapped. PlainBinding's super constructor order changes as well, so that base constructor probably moves too and needs a look. Comments that mention c0() should say invalidateAll() instead.

Method bodies stay as they are. setVariable still ignores variableId here, and whether it should check it is a separate question. A test should pin down four things. A freshly constructed binding reports hasPendingBindings as true. executeBindings leaves it false. setVariable stores the model and marks bit 0x4. onFieldChange with local field 0 still reaches onChangeTitle with the right fieldId.